When I try to move an item into the group it already lives in, the groups screen shows the "selected item is already here" error panel. If I then cancel the move, that error panel stays on screen. Cancelling should dismiss it and return the screen to normal.

The cancel handler for moving an item sets movingItem to null, hides the option panel and shows the FAB again. It never touches screenState. An earlier failed paste, where the target is the item's current group, leaves screenState in the DATA_WITH_ERROR displaying type. So after cancelling, the list stays visible but the stale error panel stays visible too. I want cancel to reset screenState to ScreenState.data(). I only do this when the current screenDisplayingType is DATA_WITH_ERROR. Resetting it every time could overwrite a loading or other state that has nothing to do with the move.

In the groups test, after the "already here" error, I tap cancel and wait for errorPanelView to hide. Then I long-tap "Bank" and choose "Move" again, because cancelling ends the move. From there the existing flow continues: open the first cell, wait for the titles to become "Inbox", and accept.